Links followed from the HTML archive pages need a common way to be handed off to other apps. These are sms:/smsto: links that should open a message to the number, the app's own links, and plain web addresses. A missing handler should be reported to the caller rather than crashing.

MarketLauncher already holds the code that sends users out to other apps, so it is the natural place for the remaining hand-offs the archive screen needs. For sms: and smsto: I use ACTION_SENDTO with the link's Uri unchanged; both schemes take the same intent. The scheme parameter stays in the signature, probably so callers can pass the scheme they already parsed. App links use ACTION_VIEW. openAppLink catches ActivityNotFoundException and returns false, so the caller can show its own message. openUrl deliberately lets the exception propagate, because the caller may want a different fallback for web addresses.

LinkUtils covers the reading side, recognising app links and internal asset URLs and rewriting tel: links. The WebViewClient in the archive activity probably still needs to route links through both classes. Tests should check that each scheme starts the expected action with the expected data, and that openAppLink returns false when no handler is installed.